The Metal wrapper classes refer to Objective-C selectors by opaque numbered constants such as `Selectors.S748` or `s1009`, so nobody can tell which message a property sends without looking it up. The casing is also inconsistent across files. Accessors like `MTLBufferLayoutDescriptor`'s stride, stepFunction and stepRate should refer to selectors by readable, meaningful names. That makes the bindings reviewable and mismatches easy to spot.

In `MTLBufferLayoutDescriptor`, the stride, stepFunction and stepRate properties pass `ObjC.msgSend` plus a numbered selector constant (S748, S1007, S1008 through S1011) to `callJJ_J` or `callJJJ_V`. Nothing at the call site says whether S1009 is a getter or a setter, or which property it belongs to. Other descriptors reference the same selectors with lowercase names (`s748`, `s1007` in `MTLVertexBufferLayoutDescriptor`), so the numbering is duplicated and inconsistently spelled.

I am switching these to named members on `Selectors`, reusing the names the vertex layout descriptor also uses so both classes share one selector per message: `stride`, `strideSetterSelector`, `stepFunctionSelector`, `stepFunctionSetterSelector`, `stepRateSelector` and `stepRateSetterSelector`. The call shape and the argument values, the raw Long and `value.value`, stay the same, so behaviour should not change.

I need to check that `Selectors` actually defines these names, and that each one maps to the same selector string the old number did. A getter swapped with a setter would compile but send the wrong message. A test should set each property and read it back on a real descriptor, so that a mis-mapped name shows up.